On API 30 and newer, hiding the soft keyboard does nothing when the IME insets cannot be controlled through the window's insets controller, so the keyboard stays on screen. It should track whether those insets are controllable and, when they are not, fall back to InputMethodManager to hide it. Separately, the SQLite driver connection path needs to open the helper's writable database.

The file has no way yet to know whether the window's insets controller can actually act on the IME. On API 30+, the keyboard-hide call through that controller silently has no effect when the IME insets are not controllable. I am mirroring androidx.core's approach: register a WindowInsetsController.OnControllableInsetsChangedListener that writes into an AtomicBoolean whether `typeMask and WindowInsets.Type.ime()` is non-zero. The hide path can read that flag and call InputMethodManager when it is false. A listener is better than querying once, because controllability changes as the window gains or loses focus. I still need to check that AtomicBoolean and WindowInsets are imported here, and that whatever hides the keyboard registers the listener and removes it later.

For the database side, I am importing the sqlite driver, connection and support-helper types under aliases. The open path wants writableDatabase in call form, so a small private extension on the open-helper alias returns the property. Tests should confirm the fallback runs when the ime bit is missing from the mask and does not run when it is set.